The runner that walks through every declared activity and writes a report launches screens without first running the app's startup steps. The splash screen normally runs those steps (cores, IM, channel modules) before any screen appears. The runner should match that startup sequence, so the report shows real behaviour and not failures caused by missing startup.

Right now AppRunner takes the Application from RuntimeEnvironment, reads the activities list from the package manager, builds a report for each screen, writes it to a file and prints it. Nothing in that path triggers the startup work the splash screen does before the first screen. So each activity starts against cores and modules that were never set up, and the report probably records failures that never happen on a real device. I want one public helper that runs com.yy.mobile.UrgentRun.ensureUrgentRun() and then idles the main looper with ShadowLooper.idleMainLooper(), so work posted to the main thread finishes before any activity starts. I call it once, right after getting the Application and before the activity list is read.

I keep it public and separate from the per-activity start routine. Startup should happen once per run, not once per screen, and other callers can then use it too. It only drains the main looper. If ensureUrgentRun starts work on background threads, that may still be running, and I need to check that. A test should confirm that a module set up by the startup steps is ready when the first activity is created.